The centred toast appears but never shows the message it was asked to display. Its layout is inflated from dialog_hint and shown as-is, so users see whatever placeholder the layout holds. Every call should display the text that was passed in.

In ToastUtils, show(message, duration) inflates R.layout.dialog_hint with appContext and builds a fresh Toast around that view, but it never touches the message parameter. The inflated view keeps its default content, so every toast looks the same no matter what the caller passes. The layout probably has a text field meant for this, and I'll confirm that tv_content exists in dialog_hint and is a TextView. Then the fix is to find tv_content on the inflated view and set the message on it before the view goes to the Toast.

Because a new view is inflated on every call, there is no stale text to clear between toasts. A null message would just show empty text. I'll also update the class comment to say the message goes into tv_content. A test should check that the toast's view holds the exact string passed in.